Every Robolectric test class in the app repeats the same setup: it starts the test server before the class, stops it afterwards, and resets state before each test. We want that lifecycle written once and shared, so a new test class cannot forget or botch it.

At the moment PotFragmentTest, like the other test classes, declares a static @BeforeClass that calls Appli.demarrerServeur, an @AfterClass that calls Appli.arreterServeur, and a @Before named avant that calls Appli.avant. In PotFragmentTest, avant also opens the route sheet, picks "Dr Youssef El Amrani" and clicks "Proposer". I plan to move the server lifecycle and the per-test reset into Appli itself as JUnit-annotated methods and have each test class extend Appli. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. I prefer this over a shared rule object, because Appli already holds these helpers.

PotFragmentTest therefore keeps only its own @Before. I rename it to preparer so it no longer shadows the inherited avant, which would stop the reset from running. The now-unused AfterClass and BeforeClass imports go. VisiteFragmentTest and visitepharTest need the same rename. Running the suite should confirm that the reset still happens before preparer navigates.